The key handling code compares event types and keys through helpers with unclear names like g0.c_2.n, g0.c_2.w and g0.a_2.a with constants e and f. Readers cannot tell which keys are meant. It should read plainly while behaving exactly the same.

In KeyNavigator, only event type 2 is acted on. For that type the key code becomes a Key. If it matches the constant g0.a_2.e, the callback gets (index - 1 + count) % count. If it matches g0.a_2.f, the callback gets (index + 1) % count. Every other event type returns FALSE. The names say nothing about which keys these are, and the same opaque pattern repeats across the other key handlers. I want to route everything through readable helpers for the event type (typeOf, typeEquals) and named key constants: DirectionLeft and DirectionRight here, plus Enter, DirectionCenter, NumPadEnter, Back, Escape, Menu, DirectionUp and DirectionDown elsewhere. I prefer this to adding comments beside the cryptic calls, because the naming fixes every call site at once.

This must not change behaviour. The wrap-around arithmetic stays as it is. A test should pin down three things: with count 5, left from index 0 gives 4 and right from index 4 gives 0, and a non-type-2 event returns FALSE. It should also confirm that the new constant names map to the same keys the old constants e and f did, so that left and right are not swapped.